In the Add Third-Party Device dialog, looking up a part's ID code, IR length and mask, and checking the values entered, go to the server under the wrong identifier for the hardware target. Lookups and checks should use the identifier the server expects, so that known parts fill in correctly and validation reflects the real target.

At present the dialog passes hwTarget.getTargetId() to both lookupPartInfo and validateDeviceValues on the server. Those server methods take a targetId string and hand it straight to the native LTTTCommands calls. The value they want is probably the Xicom target id, not the generic target id. With the wrong key, the lookup likely returns null, so the fields stay empty even for known parts. Validation likewise checks against the wrong target or fails, and the server's message in sb gets shown as if it were the user's fault. The fix is to pass hwTarget.getXicomTid() at both call sites rather than convert ids inside the server wrapper. The wrapper is generic over its string argument, and the dialog knows which identifier applies.

The empty-name guard and the cached-triplet check stay as they are. I need to look for other callers of these two server methods that may also pass getTargetId(). A test should confirm that a known part name on a target fills in the ID code, IR length and mask. It should also confirm that valid values pass validation, and that invalid ones show the server's text unchanged.